When a user publishes a "需要投资" demand without filling in a contact or phone number, then opens it with ⋯ → 编辑 and saves again, the saved demand comes back with "从个人信息获取" and "填写手机号" as its contact and phone. These are prompts, not data. Re-saving an untouched demand should leave those fields empty.

When the finance demand editor restores an existing demand, CreateFinanceDemandActivity fills et_demand_include_contact and et_demand_include_phone_number from detailBean.contact and detailBean.phone. If either is empty, it calls setText with the prompt strings "从个人信息获取" and "填写手机号". Save probably reads those EditTexts, so the prompt becomes real content and is written back to the store. The prompts belong in the fields' hints. Using setHint in the empty branch keeps the guidance visible while getText stays empty. The other option would be to filter the prompt strings out when saving, but that depends on exact string matches and leaves the wrong text in the field where the user can edit around it.

The regression test in DemandTest has to cover the full path. It signs in, creates a 需要投资 demand with a title, a description, and the contact and phone cleared, saves it, and opens the detail. Then it goes through the editor helper, saves without touching anything, and checks that the stored demand's JSON contains neither prompt string. Looking it up by title in the store checks what was actually persisted, not just what the UI shows.